The utility-payment callbacks, including the one that loads billers from the providers screen, depend on classes with unclear names (`f.g.c.v.h_2`, `f.g.d.Gson`, `n.Call` and similar). They also read response internals directly, such as the `body` field and `rawResponse.code`. This code is hard to read, and it will not build against the standard Retrofit and Gson libraries the app should use. Port these callbacks to the ordinary public APIs and a readable connectivity check. Biller routing, the 401 session-timeout handling, and the internet-versus-server error messages must stay exactly as they are now.

`ProvidersBillersCallback` handles the billers response from the providers screen. When the response is successful and has a body, it serialises the body with Gson and passes it to `handleApiResponse`. It then routes by biller count:
- More than one biller calls `listener.onProviderSelected` with the stored `position`.
- Exactly one biller whose app name equals the utility name, ignoring case, calls `onBillerSelected` followed by `onReset`.
- Any other single biller calls `onProviderSelected` with index 0.

A failed response shows the session timeout on 401 and the server error otherwise. `onFailure` hides the progress indicators. It then chooses between the internet error and the server error using `h_2.S` on `fragment.d0()`.

The problem is that the response is read through the fields `body` and `rawResponse.code`, and the helpers have opaque names. None of this matches the public Retrofit `Response` API, so the callback is tied to unclear types. The fix is to import `retrofit2.Call`, `Callback` and `Response` and `com.google.gson.Gson`. Then:
- `body` becomes `body()`.
- `rawResponse.code` becomes `code()`.
- `d0()` becomes `getContext()`, which is probably what `d0` was.
- The connectivity test becomes `NetworkUtils.isNetworkAvailable`.

I could read `response.body()` once into a local variable. I keep the one-for-one substitution instead, because Retrofit's `body()` returns the same stored object on each call. That keeps this callback visibly parallel to `UtilityBillersCallback`, `UtilityProvidersCallback` and `ListOfUtilitiesCallback`, which get the identical treatment.

Edge cases stay where they are:
- A successful status with a null body still falls to the error branch, so it shows the server error unless the code is 401.
- An exception thrown while routing is still caught in the existing catch block.
- `getContext()` can return null if the fragment is detached when the failure arrives. I still need to check how `isNetworkAvailable` treats a null context, since it decides which error the user sees.

Other pieces must agree with this. `util.network.NetworkUtils` has to exist and expose `isNetworkAvailable(Context)`. In `UtilityProvidersCallback`, the billers request now calls `apiService.getUtilityBillers`, so the API interface needs that method name. The utility payments home fragment and the providers fragment must keep the fields these callbacks touch (`progressView`, `listener`, `utilitiesBean`, `serviceProviders`), and those fields must still be reachable from this package. The files I have not opened probably need the same import and accessor change.

A test should build Retrofit responses directly and check each route:
- `Response.error` with 401 leads to `showSessionTimeout`, and with 500 leads to `showServerError`.
- A success with two billers calls `onProviderSelected` with the given position.
- A single biller whose name matches the utility in different case calls `onBillerSelected` and then `onReset`.
- A single biller with a different name calls `onProviderSelected` with index 0.
- `onFailure` with the network check returning false shows the internet error, and returning true shows the server error.